The order status label is wrong. getOrderStatus only knows a 0/1/2 scheme of 待付款, 已付款 and 已关闭. The order list's tabs and buttons use other codes, such as 3, 4, 5, 10 and 14, so most orders get a wrong label or none at all. The label should match what the list treats each status as.

Right now getOrderStatus maps "0" to 待付款, "1" to 已付款 and "2" to 已关闭, and returns an empty string for anything else. That is not how the order list reads statuses. There, 1, 2 and 10 mean the order still has to be paid, 3 and 14 mean a lesson is waiting, and 4 and 8 mean the order is done. So a status of "1" is shown as paid when the list treats it as unpaid. Codes like "3" get no text at all. I will rebuild the switch from the list's own grouping rather than patch single cases. 10 gets its own wording, 待补差价. I also add labels for 5, 7 and 11: cancelled, refunded and refund in progress.

Null and unknown codes should still return an empty string. "0" no longer has a meaning, so it falls to the default. I should probably search for other callers that still assume the old 0/1/2 meanings. A test should pin down each code's label, including that "0", null and an unknown code return empty.